The abnormal swap page still depends on the old string helpers, TextUtil in com.sf.app.library.util and StringUtils in com.sf.util. Other screens are moving to the consolidated helper classes, and this page has to follow so the project builds against one set of string utilities. Its required-field validation and toasts must behave as before.

AbnormalSwapPageItem imports TextUtil from com.sf.app.library.util and StringUtils from com.sf.util. In validate, TextUtil.isBlank decides whether to show the long toast when toast is true, and TextUtil.isNotBlank gives the return value. Other pages such as ExternalSwapPageItem and MessageSettingActivity are switching their string helper import to com.sf.log.StringUtils, and ExternallyHiredDriverPopup and ManualInputActivity use com.sf.app.library.json.StringUtils for blank checks. I replace the com.sf.util import with com.sf.log.StringUtils and drop TextUtil.

For validate I want isBlank and isNotBlank. I write com.sf.app.library.json.StringUtils fully qualified at the call sites because the imported simple name StringUtils now points at com.sf.log, and a second import with the same simple name would clash. I still need to check where else in this file the imported StringUtils is used and that com.sf.log.StringUtils has those methods. The json isBlank and isNotBlank should treat null, empty and whitespace-only strings the way TextUtil did. A test should show that each of those inputs makes validate return false and shows the toast only when toast is true, and that a non-blank value returns true without a toast.